ChoiceItem no longer fits the rest of the persistence code: the other records now save and load through readFrom and writeTo, while ChoiceItem still uses read and write. Its choice group should also be labelled with the item's name rather than its title. And when loading, the optional leading string should only count when it holds a decimal number, not merely any text.

Right now ChoiceItem overrides read and write and calls the same methods on NamedRecord. The other records, such as ExpiringRecord and ServerAddress, implement Persistable2 through readFrom and writeTo. So ChoiceItem has to rename both overrides and their super calls to match. The superclass and every caller that still uses the old names probably need the same rename. When the ChoiceGroup is built, it takes title as its label. I want it to use getName() so the label comes from the record's own name.

The loader marks the stream and reads an optional UTF string. If that string fails a check, it resets so the bytes are read again as the type. Today the check is TextUtil.hasText. I am making it TextUtil.isDecimal, so a string that is not a number now falls back to the reset path. The catch is that writeTo always writes Settings.getString((short) 114), and its comment says the form-page path is taken only when the string has text. I still need to check what setting 114 can hold, and fix that comment so the reader and writer agree. A round-trip test should cover three cases: a decimal value, an empty value, and a non-numeric value. It should also confirm the group is labelled with getName().